When the OK or Cancel button of one of these dialogs has a listener, and that listener opens another dialog from its callback (a follow-up confirmation, for example), the new dialog disappears at once and the one the user just tapped stays on screen. Chaining dialogs from a button callback does not work today. A button press should always close the dialog it belongs to and leave any dialog the listener opened showing. The order stays as it is: the listener runs first and receives null, then the dialog closes.

In each dialog builder, the OK and Cancel click handlers do the same thing when a listener (confirmLinstener, or dialogClickListener in the later builder) is set. They call onClickOk(null) or onClickCancel() first. Then they look up alertDialogWindow again, and if it is non-null and showing, they dismiss it. The lookup happens after the callback, not before.

That late lookup causes the bug. alertDialogWindow is probably a field that every show method in this class assigns. If the listener opens another dialog through one of these methods, the field points at the new dialog by the time the handler reaches its dismiss. So the new dialog is closed and the tapped one stays up. My fix is to read alertDialogWindow into a local variable before the listener runs and to dismiss that local afterwards. This keeps the listener-then-dismiss order that the existing comment describes. I could dismiss before calling the listener, but that changes when callers see the dialog close and breaks that order. Not touching the field in the handler is also better than clearing it, because the field has to keep pointing at whichever dialog is newest.

The else branches, where no listener is set, run no user code between the check and the dismiss, so they can keep reading the field directly. I apply the same fix in all five listener branches: OK and Cancel in the first two builders, and the OK handler in the third. Each one would otherwise fail the same way. If the listener dismisses the current dialog itself, the local is still non-null, isShowing() returns false, and nothing more happens. The null check stays in case the field is null when the button is clicked.

A test should set a listener whose onClickOk shows a second dialog through this class, then click OK. It should check that the first dialog is no longer showing and the second one still is. The same test is needed for Cancel, and for the builder that uses dialogClickListener. A last case should confirm that with no listener set, the click still dismisses the dialog.